The feed request types in app.feed.request are being renamed to describe what they return: FeedByIdRequest, FeedAllRequest, TopicListRequest and CategoryListRequest are being replaced. TopicPresenter still imports FeedByIdRequest and uses it for its section request dependency, so it will not compile once that class is gone. It needs to use the renamed type. Its behaviour and its wiring through TopicPresenterFactory should stay the same.

TopicPresenter keeps a sectionUseCase field whose type is FeedByIdRequest. The package-private constructor takes it as its second argument, after the FeedIdRequest topicUseCase, and stores it. The class behind it is being renamed to FeedEntriesRequest in app.feed.request. That name says the request returns the feed's entries, not just "something by id". So the import, the field type and the constructor parameter all have to use the new name. The field name, the parameter order and the other six dependencies stay as they are. The class is not moving to a new package, so only the simple name changes.

A type alias or deprecated subclass would let callers migrate slowly. But the presenters are built only through their factories, so a clean rename is simpler. TopicPresenterFactory.create passes its arguments straight through in constructor order, so its second parameter changes to FeedEntriesRequest too. The same applies to NotificationPresenterFactory, NewsPresenter (which moves to CompositionDataRequest) and ArticlePresenter with its factory (PopularArticlesRequest and PopularTopicsRequest). Any DI module or test that builds these objects probably still names the old types and needs a look. The main check is that everything compiles. A factory test could confirm that the request instance passed in is the one the presenter uses for section loading.